Layout and indication code in the call UI routes null checks, equality checks, the empty alignment-line map and Unit returns through helpers with unclear short names such as y1.i_2.e, y1.i_2.a, m1.u_2.d and l1.m_2.a. This makes the code hard to read and tie to standard Kotlin runtime behavior. Call sites should use the standard Kotlin runtime equivalents directly, with layout and placement behavior unchanged.

In SlotMeasurePolicy.j, the receiver and the measurables list are null-checked through y1.i_2.e. The final layout.q call passes m1.u_2.d as the third argument, and that argument probably holds the empty alignment-line map. The names say nothing about intent. The same pattern recurs in OrbLayout, MaxIntrinsicMeasurePolicy, SlotPlacer, OrbLayoutLambda, the indication classes and their nodes, where y1.i_2.e, m1.u_2.d and l1.m_2.a appear. TransitionData also uses y1.i_2.a for equality. I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.emptyMap() and Unit.INSTANCE. This keeps the parameter-name strings like "$this$Layout" intact, so any failure message stays the same.

I am doing this per call site rather than adding a local helper, because standard runtime names are what a reader expects. The risk is that I am assuming m1.u_2.d is the empty map and l1.m_2.a is Unit. That holds if they were used interchangeably with those values, but it still needs a check across the project. The argument order to SlotPlacer and the constraint values passed to layout.q stay untouched. A test should measure SlotMeasurePolicy and confirm that the reported size is the max width and max height, that no alignment lines are present, and that children are placed where they were before.